The joke-call main screen is full of explicit casts on view lookups and on the bitmap read back from the crop and camera result intents. Now that the project compiles against an SDK where these lookups return the caller's expected type, each cast is flagged as redundant. The warnings hide real problems in the lint output and make the code noisier than it needs to be. I want the screen's code, and the matching test code, free of these redundant casts, with no change to what the screen does or how it looks.

The activity's setup calls findViewById for the ad banner, the name and number fields, the call, more, share and rate buttons, the voice and icon image views, and the delay popup text. Each result is cast to its concrete widget type. The click handler repeats this for the buttons inside the inflated select_voice and select_icon layouts. The "more apps" dialog and the popup list view do the same. In onActivityResult, both the ZOOM_TYPE and PICTURE_TYPE branches cast data.getParcelableExtra("data") to Bitmap.

The findViewById casts were needed when findViewById returned a plain View, but getParcelableExtra has always been generic, so its Bitmap cast was never needed. Both are generic now. Activity, View and Dialog findViewById infer the View subtype from the assignment target, and getParcelableExtra infers its Parcelable subtype the same way. Every cast here sits on an assignment or a local declaration that already names the type, so the compiler infers the same type the cast wrote out. That is why lint calls them redundant. I will remove each cast and keep the declared types, so field and local types stay exactly as they are.

I could suppress the warning instead, or keep the casts for readability. Suppression only hides the noise, and the casts add nothing the declaration doesn't already say. Removing them is the lighter option. I will not touch casts that are still needed. The getSystemService call that produces the InputMethodManager returns Object rather than a generic type, so its cast must stay. popupLayoutView is already assigned without a cast, so it needs nothing.

The main edge case is type inference failing without a target type. A call chained straight off findViewById, such as calling setText on the result, would not compile without the cast. I am only dropping casts whose result is assigned, so inference always has a target. The runtime check does not go away. A layout id that resolves to the wrong widget still throws ClassCastException at the assignment, just from an implicit cast instead of a written one. For the bitmap branches, a missing "data" extra still yields null, and the existing null checks still handle it.

The test class for this screen has the same pattern. It casts the popup's list view to ListView and the dialog's title to TextView. I will drop those casts too, since they draw the same warning and lean on the same generic lookups. That includes the title fetched through the test's openMore helper, whose return type I should confirm is a Dialog or View with the generic lookup. Other activities in the project probably have the same casts and could get the same cleanup, but that needs a look and is outside this screen.

Since this is meant to change no behaviour, the existing tests are the right check. Choosing a delay from the popup should still show seven entries, and picking the fourth should still display "1 min". Opening "more" should still show a title with a non-default typeface, and NO, close and OK should each dismiss the dialog. If those pass and the build compiles with no new warnings, the cleanup has done what it should.